Several fragments, including the pro user's own profile screen, register their local broadcast receivers through the ContextCompat helper. The wish is for them to register directly on the platform Context, still not exported, so in-app profile, social-link and network broadcasts keep arriving only from inside the app.

In this fragment, two receivers go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. One is broadcastReceiver, which listens for actions such as "linkedInUrl" and "twitterUrl". The other is networkBroadcastReceiver, registered on every resume for "proUserProfileBroadcast". I plan to call mContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) instead, which keeps the same filters and the same not-exported intent. SingleVideoFragment, HashtagVideoFragment and GCProUserProfileFragment get the same swap so every screen registers the same way. The platform overload that takes a flags argument does not exist on every Android level, so I still need to check the project's minimum SDK against it before relying on it.

Nothing else here changes. networkBroadcastReceiver is still registered on each resume and unregistered only in onDestroyView, where a try/catch absorbs the unregister failure. This file probably needs an android.content.Context import, and ContextCompat may become unused. A test should confirm that in-app broadcasts for these actions still reach both receivers, and that registration does not throw on the lowest supported API.